The interactor hierarchy does not build. The base class and its subclasses (home, recipes page, guest user, catalog) disagree on how the timestamp and language use cases are stored and how the list, update and store ids are exposed. Subclasses refer to members and setters that the base class does not offer, and they override as properties what the base declares as functions. The base class and its subclasses should agree, so the module compiles. Each interactor should keep its current blocking, re-run-on-every-read behaviour.

In BaseAppInteractor the three timestamp use cases are lateinit vars named getAppUpdateTimeStamp, resetRateAppTimestamp and getRateAppTimeStamp. The subclasses try to fill them through setAppUpdateTimeStamp, setResetRateAppTimestamp, setRateAppTimeStamp and setRetrieveSelectedLanguage, and those names do not match these properties. The subclasses also read rateAppTimeStampUseCase and appUpdateTimeStampUseCase, which the base does not have. They override listId, updateId and storeId as vals, while the base declares open functions getListId, getUpdateId and getStoreId, and Kotlin will not let a val override a function. The names starting with "get" also make the properties read like accessors, and they clash with the subclasses' constructor parameters of the same name.

I'll rename the base properties to appUpdateTimeStampUseCase, resetRateAppTimestampUseCase and rateAppTimeStampUseCase, which are the names the subclasses already read, and keep retrieveSelectedLanguageUseCase as it is. Each subclass init block then assigns them directly with this., so the constructor parameters no longer shadow anything. I'm keeping the base getters as open functions and turning each subclass override into a function override, not the other way round, because clearListing, getListId and the catalog comments already treat them as functions. GuestUserInteractor's lastUpdateTime and cacheTime become getLastUpdateTime and getCacheTime, and they call getListId and getUpdateId. That probably has to match whatever interface declares them, which I still need to check. The two calls to runUseCaseFinally pass onSucess, and the helper's parameter is probably named onComplete, so I'll pass onComplete. The catalog interactor also moves to the base helpers runSingleWithInput and runSingleWithInputMapped.

Behaviour must not change. Each getter still calls blockingGet on every read, and any use case error is still rethrown to the caller. The guest interactor keeps its as Long and as String casts. Tests should check that each subclass's getListId, getUpdateId and getStoreId return whatever its injected use case emits. They should also check that clearListing subscribes to the reset use case, and that a subclass which skips the init assignment fails with UninitializedPropertyAccessException.